When the web page calls the bridge to set the floating buttons (recent products, scroll-to-top), the buttons don't reliably appear. The call arrives on the web view's own thread, not the UI thread. The page's choice of floating buttons should be shown without errors, whatever thread the call comes from.

The web view calls JavaScript bridge methods on a background thread of its own. JsBridge.setFloatingButton probably touches view visibility directly. Changing a view off the UI thread can throw, or leave the view unchanged. So a page that asks for the recent-product and top buttons sees nothing. The fix is in the activity's bridge: post the visibility work to the main thread, for example via runOnUiThread or a handler. Making callers hop threads themselves is not an option, since the page can't do it. The exact code of the activity still needs a look, and the other bridge methods that touch views probably need the same treatment.

The test should open a web page (the event list) and confirm the recent-product button starts GONE. It then calls setFloatingButton("N", "Y", "Y") from a separate thread and captures any throwable, joins the thread, and idles the main looper. It should pin down that no exception escaped and that both the recent-product and top button layouts end up VISIBLE.